When the login QR code in the non-sale login dialog cannot be generated, the app keeps retrying the encoder until it overflows the stack on the background thread. The user sees no QR code and no explanation. A failed encode should stop cleanly and show an error toast.

Right now encodeQr calls QRCodeEncoder.syncEncodeQRCode and, if the result is null, calls itself again with the same url. Nothing about the input changes between attempts, so an encode that fails once will very likely keep failing. The recursion has no bound and ends in a StackOverflowError on the IO thread. The subscriber's error handler only logs the throwable, so the user just sees an empty dialog. I could add a retry counter or a loop, but retrying identical input buys little. Instead I'll encode once, return null on failure, and update the doc comment to say so.

Because encodeQr will now return null, I need to check how it enters the Rx chain. If it sits in a map or fromCallable, RxJava probably turns the null into an error, which lands in the existing error consumer. That consumer should keep the LogUtil.e call and also call ToastHelper.showErrorToast("二维码生成失败"), so every encode failure reaches the user. onQrBitmapReady should never receive a null. A test should stub the encoder to return null and assert that it is called exactly once, that the error toast appears, and that onQrBitmapReady is not invoked.